In the workplace selector, choosing a level-1 workplace that has no level-2 workplaces crashes the screen when no level-2 workplace has been chosen yet. The selector should instead open with an empty level-2 wheel and leave the level-2 choice unset.

`setWorkplace2Data` takes the cached list for `mSelectWorkPlace1Id` from `workPlaceMapBeans`. If `mSelectWorkPlace2Id` is the empty string, it defaults that id to the first entry's `getWorkplaceId()`. The doc comment states the precondition: there must be at least one entry when no level-2 id is pending. A level-1 workplace with no children breaks that precondition, and `lst.get(0)` throws on the empty list.

The smallest fix is to make the default conditional. It applies only when the list is non-empty; otherwise `mSelectWorkPlace2Id` stays "". The comment gets updated to say an empty list leaves the level-2 id unset. A null list is still not handled, and the comment still requires a cached list. The rest of the method probably needs a look to confirm that an empty list is tolerated when filling the wheel and wiring the listener. Code that reads `mSelectWorkPlace2Id` later may also need to handle it staying "". A test should open the selector on a level-1 id with an empty list and a pending "" level-2 id. It should check that nothing throws and that the id stays "". With a non-empty list, it should check that the id still defaults to the first entry.